The list adapters pick row layouts by bare integers such as 18, 19 and 20 for motorsport finished, next and live races. Those numbers have to match what each list item reports, and nothing ties the two together. I want named, shared view-type values so adapters, items and presenters can't silently drift apart.

In FormulaOneScheduleAdapter, onCreateViewHolder switches on the raw viewType: 19 inflates the next-race layout, 20 the in-progress layout, and 18 the finished layout. Any other value falls through to the upcoming row. The same literals are hardcoded in the item classes' type getters, in FormulaEScheduleAdapter, and in the presenter that looks for the first item of type 19. A typo or a renumbering on either side would give the wrong holder, and the FormulaE comment warns that onBindViewHolder casts by holder class and throws ClassCastException on a mismatch. So each number should live in one place, as a named constant on CustomListItem. I'll do it there rather than with a per-adapter enum, since every item already extends CustomListItem and the other adapters (news, basketball, timeline, penalty and so on) need the same treatment.

The values stay 18, 19 and 20, so behaviour and the fall-through to upcoming are unchanged. The comment about 18, 19 and 20 above this `when` probably needs rewording to the names. A test should check that each motorsport item's type maps to its expected holder class.